The calendar fragment loses track of whether it is showing or dismissed when Android recreates it, for example after rotation or process death. After recreation, show() or dismiss() can then misbehave, adding the fragment twice or failing to pop it. The shown/dismissed state should survive recreation.

NewCalendarFragment keeps an mDismissed flag, initialised to true. According to its comment, it guards show() and dismiss() so repeated calls add or pop the fragment only once. It is a plain field, so when the system destroys the fragment and the FragmentManager restores it, the new instance starts with mDismissed = true even though the fragment is back on screen. A later dismiss() would then probably be ignored, and show() could add it a second time.

The fix I want is to write mDismissed into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A missing key falls back to the current default. I am persisting only this flag and not mInterceptor; that flag may need its own look. A test should recreate the fragment while it is shown and confirm that dismiss() then actually pops it, and that show() does not add a duplicate.